When the VAT rate loader processes the records it handles in this branch, the matching rate ends up marked active when it should end up inactive, so the rate list shows the wrong state. Separately, if the loading thread is interrupted, the interruption is logged but then lost. Callers cannot tell that the thread was asked to stop. Both need fixing so rate states are correct and interruption is respected.

In `run()`, the loader reads `VatRateId` from the record set and resolves it to a position with `owner.findVatIndexByCode`. When the position is non-negative, it calls `owner.setVatRateActive(position, true)`. This branch probably exists to deactivate rates that the database flags as no longer in use, so passing `true` flips the state the wrong way. The fix is to pass `false` there. A negative position, meaning the code is unknown, stays a no-op. The `else` path and its handling need no change.

For `InterruptedException`, the handler currently only logs through `owner.logger`. Because `run()` is a `Runnable` method, it cannot rethrow the checked exception. Restoring the flag with `Thread.currentThread().interrupt()` after logging is the standard way to keep the interruption visible to the thread's owner or executor. The other catch blocks, such as `DocumentSyntaxException`, stay as they are.

Tests should check two things. A record taking this branch with a known `VatRateId` must leave that rate inactive. After an interruption during loading, the thread's interrupted status must still be set.